The group member list appends a footer entry showing the member count each time it refreshes. When it refreshes without new member data, the previous footer stays, so footers pile up and the count is off by one. Each refresh should show exactly one footer with the correct count.

The refresh method in MyLocalGroupMemberView replaces groupMemberDetailsList only when detailsEntities is non-null. With null it keeps the current list, which still ends with the footer from the last pass. It then builds a new GroupMemberDetailsEntity of type 2 whose nickname is groupMemberDetailsList.size() and appends it. So every null refresh adds another footer, and the count it shows includes the stale footer.

I'll keep a reference to the footer I append, and on the null path drop the last element only if it is that same object. Comparing by identity avoids guessing from setType(2), which other rows might also use. If the list is empty, or the last item is not my footer, nothing is removed. The non-null path needs no change because clear() already discards the footer. A test should call the method once with real data and then twice with null, and check that the list ends with exactly one footer whose nickname equals the number of members.